The settings screen has a "coloured notification" option, but the playback notification ignores it. It always looks the same no matter what is picked. When the user turns the option on, the media notification should be colourised in the current theme colour. The setting should reach the running service, so that it actually changes what people see in their notification shade.

Right now the service builds its notification from the current track, the playing state and a content intent that opens MainActivity. It never consults preferences or the theme, so the style toggle in settings has no effect. The class doc says non-button actions rebuild the notification, and settings probably start the service with a style-change action. If so, a rebuild already happens, but it yields the same output. The fix belongs in the builder itself. On each build I read the "preference_use_color_notification" boolean from MusicPreferences, defaulting to false, and pass it to setColorized. I also set the colour from ThemeManager's current theme colour. Reading at build time rather than caching means any rebuild picks up the latest value and the latest theme.

I always set the colour and let the colorized flag decide whether it fills the notification. When the flag is off, the colour only tints accents. A test should click the old-notification row and then the coloured one in SettingActivity. It should check that the started service intent carries the style action, start the service with it, and assert that EXTRA_COLORIZED is true on the last foreground notification.